The video controller views currently look up their child views through a secondary ID holder class, res.IdRes2, instead of the project's main res.IdRes. The prepare, complete, back, watermark and resolution views, the news controller and the resolution adapter should all resolve view IDs through IdRes. That gives one place to find view IDs and lets the duplicate ID holder be dropped. The views must keep finding the same children and behaving exactly as before.

NewsPrepareView inflates LayoutRes2.news_prepare_view. It then finds thumb, start_play, layout_loading, loading, tv_loading, net_warning_layout and simple_mode_layout through IdRes2. It attaches a listener to continue_play only when findViewById returns non-null for it. The sibling classes follow the same pattern: MatchPrepareView (all three constructors), AnchorCompleteView, AnchorBackView, WatermarkView, ResolutionPromptView, ResolutionRcvAdapter and NewsVideoController. IdRes2 is probably a leftover duplicate of IdRes, and having two ID holders invites drift between them.

The fix is a mechanical switch of the import and every reference from IdRes2 to IdRes. I'll leave LayoutRes2, StringRes2 and the other resource holders alone, because only the ID references are in scope here. An alias or a subclass would keep both names alive, which defeats the point. Before switching, I still need to confirm that IdRes actually declares every field these classes use, with the same values. The fields include thumb, start_play, loading, continue_play, lock, replay, back, title_container, watermark_iv, resolution_name and tv_resolution. If any is missing, compilation breaks. If any value differs, findViewById quietly returns null or the wrong view.

Two edge cases need care. NewsVideoController.onClick compares view.getId() against IdRes.lock and IdRes.start_play, so those constants must match the IDs in the inflated layout, or the clicks silently do nothing. The optional continue_play lookup in NewsPrepareView must still return null when the view is absent. Other files probably still reference IdRes2 and need the same edit before the class can go. A test should inflate each view and assert the looked-up children are non-null, and that clicking lock and start_play reaches the control wrapper.